The thumbnail strip setup in CutVideoActivity passes a bare 0 to setOrientation and leans on a comment to explain that 0 means horizontal. Readers shouldn't have to decode magic numbers. The wanted code states the orientation by its named constant, with behaviour unchanged.

Right now the thumbnail RecyclerView gets an SSLinearLayoutManager, and its orientation is set with the literal 0. The only explanation is a comment saying 0 is HORIZONTAL. That works, but the comment and the value can drift apart, and a reader has to trust the comment rather than the code. The same kind of cleanup is happening elsewhere, where Paint flags written as 1 and 2 become ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG.

I'll pass LinearLayoutManager.HORIZONTAL directly and drop the comment, since the constant says the same thing. I'm not switching to the constructor that takes an orientation. Sticking to the existing setOrientation call keeps the change to a rename. HORIZONTAL is 0, so layout doesn't change and nothing else needs touching. A test isn't really needed, but one could check that thumbList's layout manager reports horizontal orientation.